TaskDispatcher exposes an empty no-argument method under an unclear name that matches no interface it declares. So nothing can hand an instance to code that expects the app's mapping Action callback. We want TaskDispatcher usable wherever that Action is expected, with its no-op body unchanged, so callers stop needing a separate adapter.

TaskDispatcher already serves many callback interfaces and picks the behaviour from its type field. One of its methods, execute_2, takes no arguments and has an empty body. It overrides nothing and fits none of the declared interfaces, so it is dead weight. Code that wants an app.mapping.Action probably can't take a TaskDispatcher today. My plan is to add app.mapping.Action to the implements list and rename execute_2 to execute, so the empty method becomes that interface's implementation. I'm assuming Action declares a single no-argument void execute(), which still needs a check. Keeping the body empty keeps the current no-op behaviour for every type.

Other callers of execute_2 still need a search. Any that remain should move to execute, or they stop compiling. No other declared interface should already have an execute with a clashing signature; the remaining interfaces still need a look for that. Nearby classes are moving to named framework interfaces too, so this fits the same cleanup. A test should pin down that a TaskDispatcher of any type is accepted as an Action and that execute returns without side effects.